The add-stock row adapter and view holder rely on a row binding type that can't be created directly from a layout inflater. Rows need to be created and bound through the hand-maintained `app.databinding` binding for the portfolio-to-add-stock row, so the add-stock list still builds and shows each stock.

`PortfolioToAddStockBinding` is an abstract `ViewDataBinding`. It only declares view fields and the abstract `setStockModel`, so it has no static entry point that turns `R.layout.portfolio_to_add_stock_row` into an instance. The add-stock adapter and view holder currently import `com.welmebex.android.databinding.PortfolioToAddStockRowBinding`. I'm switching them to this class through an import alias, which keeps the view holder's code untouched apart from that import. They still need some way to inflate a row.

I'm adding a static `inflate(LayoutInflater, ViewGroup?, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the row layout and a null component. That mirrors the `bind(View)` I'm adding to `SetPortfolioPublicBinding` in the same spirit. The `R` import and the `LayoutInflater`/`ViewGroup`/`Nullable` imports come along with it. The adapter then has to call `setStockModel(item)` explicitly, since Kotlin property syntax is probably unavailable for a setter with no getter. A test should inflate a row with a parent and `attachToRoot` false, then check that it returns a non-null binding whose root is not attached.